The admin login in the user service no longer accepts the correct password, because stored admin passwords are now hashes produced by the application's password encoder, and the service still compares against its own digest. Logging in through the service with the right password should succeed and issue the token as before, and a wrong password should still be rejected. Separately, deleting a user id that does not exist should do nothing instead of failing.

Right now `login` turns the plain password into an MD5 hex digest, swaps a few digits in it, and passes that string to `userAdminDao.login(userId, password)`, which matches it against the stored column. Since `user_admin.password` now holds the encoder's hash, that digest never matches. Encoder hashes are probably salted, so I can't recompute the value and compare. I have to read the stored hash for the user and call `passwordEncoder.matches`. To keep the rest of `login` as it is, I pass the stored hash on when it matches and null when it doesn't. Null matches no row, so the existing rejection path still runs. An unknown user also yields null from the lookup, and I skip `matches` in that case. I need to check that `getPasswordByUserId` exists on the admin DAO and its mapper, and add it if not. The MD5 import goes away and a `PasswordEncoder` gets injected.

In `delUser`, `selectByPrimaryKey` returns null for a missing id, and `user.getUserId()` then throws. Returning early also avoids decrementing `UserCount` for a user that was never there. A test should show that login with "secret" returns the token stored under `userId:admin`, and that a wrong password throws `IllegalArgumentException`. Deleting a missing id should leave the count unchanged.